The request DTOs for the media, profile, profile-group, hashtag and manager endpoints use camelCase Kotlin property names that differ from the field names the backend expects, such as profileId against profile_id and uploadId against session_id. That makes every request hard to check against the server's contract and lets the two drift apart without anyone noticing. The DTOs should now be named exactly as the server names its fields, and every repository call site must compile against them. The multipart threshold and the upload progress wrapper in the media repository should also be reachable from module tests.

Right now the repositories build request objects with camelCase arguments: UploadUrlRequestDto(profileId, isStory, isReels), InitMultipartUploadRequestDto(uploadToken, fileName, type, size, partsAmount), CompleteMultipartRequestDto(uploadId), and SetMediaTagsRequestDto with profileId plus collaboratorTags, userTags, productTags or altText. Outside the media code it is the same: ProfileSortRequestDto(newIndex), UpdateApprovalSettingsRequestDto(approvePublication*), AddHashtagRequestDto(groupId), InviteManagerRequestDto(accountId), and the bind and unbind group DTOs. Several of these names hide what the server actually receives. Nothing suggests that uploadId goes out as session_id, or that altText maps to custom_accessibility_caption, unless you open the DTO and read its serialization annotations. I have to confirm those annotations exist before I rely on this.

The DTO classes are being reshaped so their properties carry the wire names directly. In this repository that means updating every named-argument call site. Positional calls would survive the rename but the named ones won't compile. I keep named arguments rather than switching to positional ones. The named form is what makes the mapping visible, and DTOs with many optional nullable fields, like SetMediaTagsRequestDto, depend on names to set only the one field each call needs. The odd lowercase names collaboratortags, usertags and producttags look unusual, but I'll match them exactly to the DTO so the call sites compile. I won't "fix" them here.

The MediaApi signatures change too. setCustomCover and trimVideo take id instead of fid, and trimVideo takes fromMs and toMs instead of from and to. Those are Kotlin parameter names on the Retrofit interface, so they should not affect the HTTP request as long as the @Path, @Query and @Part annotations keep their string values. I'll check that the annotation values did not change along with the parameter names. Otherwise the trim endpoint would quietly send different query keys. The same goes for the multipart complete call: it encodes CompleteMultipartRequestDto by hand with json.encodeToString and logs the payload. If the property rename changes the serialized key, this is the one place where the wire body differs visibly, so the log line is a useful cross-check.

Separately, the companion object holding MULTIPART_THRESHOLD_BYTES and ProgressRequestBody are private. That blocks a test from checking which path a file takes or what progress values get reported. I'll make both internal and expose onProgress as internal. That keeps them out of other modules but lets same-module tests construct a ProgressRequestBody and inspect its callback. delegate stays private because tests only need to supply it, not read it back.

This change isn't self-contained. All the DTO classes and the MediaApi interface change at the same time. The other repositories (ProfileGroupRepository, ProfileRepository, HashTagRepository, ManagerRepository) need the same call-site updates, and any other caller of these DTOs, including existing tests, still needs checking.

Tests should pin the serialized JSON of each renamed DTO, for example that CompleteMultipartRequestDto encodes its field under session_id, and that null optionals like is_story and is_reels are handled as before. They should also check that a file just above MULTIPART_THRESHOLD_BYTES takes the multipart path and one at or below it does not. For ProgressRequestBody, a test should write through a buffer and confirm that onProgress receives fractions within 0 to 1, ending at completion.